The standalone cart screen (GouwucheActivity) shows only its title bar with a back button and the "购物车" title. The area below it is empty. Users who open the cart as its own page should see the same cart content the main tab shows, so they can review their items.

Today the activity sets up the title bar, wires the back button and sets the name to "购物车", and that is all it does. Nothing fills the container below the title bar. The cart UI already exists as GouwucheFragment, so the natural fix is to host that fragment in the activity's container, activity_gouwuche_fl. Copying the cart logic into the activity would leave two versions to keep in sync. The layout container probably needs to be added or checked in the activity's layout file.

I add the fragment only when findFragmentById returns null. On recreation, such as a rotation, the FragmentManager restores the existing fragment, and adding another would stack duplicates. I use commitNow so the fragment is attached synchronously during onCreate. A test should open the activity, check that exactly one GouwucheFragment sits in the container, recreate the activity, and confirm there is still only one.